The game loop and the tennis setup screen do not share one stop flag. The loop reads its shutdown flag and movement speed (`resetPending`, `setsPlayed`) from a `Game` class, but the setup screen, which the MIDlet creates, is where the test harness sets `TennisSetupScreen.resetPending` between tests. The loop needs to stop when that flag is set, so a finished test does not leave a game thread running into the next one. The score counters and the stored shot position also have vague names (`successCount`, `failCount`, `actionPath`) that hide whose points and whose path they are.

Right now the game loop's `run` keeps ticking while `Game.resetPending` is false. It sleeps 20 ms between calls to `applyInputs`. `stop` sets that flag and notifies the monitor, and `resume` clears it after resetting `lastTickTime`. The movement code steps `posX` and `posY` toward `targetPosition` by `Game.setsPlayed` plus the current acceleration, and only when the gap is more than 2 units. All of this depends on statics held in a class called `Game`.

The MIDlet builds a `TennisSetupScreen` as its canvas. The new harness's `@After` stops the game thread by setting `TennisSetupScreen.resetPending`. If the loop keeps reading a different class, that write never reaches it and the thread outlives the test. So the real need is for the loop to read and write the same statics the setup screen owns. I am fairly sure `resetPending` and `setsPlayed` are declared on `TennisSetupScreen`, or on a class it inherits them through, but I still need to confirm that before I rely on it. Whether `Game` is still used anywhere else also needs a look.

I could add a forwarding field on `Game`, or make `GameLoop` hold a reference to the screen. Both add indirection for two static values that already live on the screen. Pointing every reference in `run`, `stop`, `resume` and the movement step at `TennisSetupScreen` is the smallest change. It keeps the stop behaviour the same: `stop` still sets the flag and then notifies, and `resume` still clears it before setting `phase` to 2.

While I am editing this class, I will rename the fields whose meaning I have had to work out. `recordOutcome(true)` increments one counter and sets `lastDirection` to 1. The false branch increments the other counter and sets `lastDirection` to 0. These are the player's and the opponent's points, so `playerPoints` and `opponentPoints` say that directly. `resetRound` copies both into locals before zeroing them. I will keep the local names `prevFails` and `prevSuccess` for now, because renaming them changes nothing outside the method.

`actionPath` holds the tracker's position at the moment the player swings. In the live-rally branch, element 0 is nudged by `getDx() * 160 / 2000`. That is the player's shot path, so I will rename it `playerPath`. The arithmetic and the order of writes stay as they are. Because these fields are public, any other class that reads `successCount`, `failCount` or `actionPath` has to be updated in the same change. The harness also reads fields by name through reflection, so I must check that nothing asks for the old names that way.

A test should pin down the lifecycle. After `stop`, or after the harness sets `TennisSetupScreen.resetPending` to true, the `run` loop should exit. After `resume`, the flag should be false again. A scoring check should show that `recordOutcome(true)` raises only the player's points and `recordOutcome(false)` only the opponent's, and that `resetRound` clears both. A movement check could set `setsPlayed` and confirm that the position step scales with it when the target is more than 2 units away.